The danmaku loader is written against short, unclear Rx names: types like e_2, c and a_2, and calls like b(...), a(...) and g(...). These do not match the public RxJava 1 and RxAndroid API that the rest of the live module is moving to, so the loader no longer lines up with the repository and data-manager code and is hard to read or maintain. The loader should use the ordinary RxJava vocabulary. Its behaviour must stay exactly the same: polling for the latest comments, retrying after failures, waiting longer when the network is unavailable, and delivering results on the main thread.

Today the loader fetches comments by calling createGetLatestDanmakus(programId, lastTime, scenes).execute() and handing b(...) two callbacks of type c. Each callback overrides a single method a. The first logs the request duration when mIsDebug is set and calls handleGetDanmakuSuccess. The second logs the failure and the exception, then goes down the retry path. Rescheduling appears in three places. After a success with a non-zero playPeriod, after a failure while NetworkUtils says the network is down (delay NET_UNAVAILABLE_RETRY_DELAY), and after a failure with the network up and a non-zero playPeriod, each builds e_2.b(delay, TimeUnit.SECONDS).a(a_2.a()).g(...) and calls getLatestDanmakus again with the last details, programId and scenes.

The cause is naming, not logic. The names e_2, c and a_2 are unclear in their own right, and the repository and LiveDataManager now speak Observable, Func1, map and subscribe. Judging by how they are used, e_2.b(delay, unit) is probably a one-shot timer, a(a_2.a()) is probably observing on the Android main thread, g(...) is probably subscribing with one action, and c is probably the single-method action type. I'll map them to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Action1 with call, and swap the three imports to match. The two-callback b(...) on the request becomes subscribe with an onNext action and an onError action.

The class already implements Handler.Callback, so the retries could be rewritten as delayed handler messages instead. That would change threading and cancellation behaviour inside what should be a pure vocabulary change, so I'll leave the Rx timers in place. The retry branches keep their current shape, including the mContext != null guard and the early return in the network-down branch.

A few edge cases need care. The timer subscriptions pass only an onNext action. A timer does not normally error, so that matches what the code does now, but I shouldn't add an error handler and quietly change behaviour. Because only one request per pair is in flight, the logging and handling inside the callbacks stay as they are, including the use of startTime for durations. For this to compile, execute() on the request object has to return a standard Observable<VideoLatestDanmakus>. The repository is gaining imports for VideoLatestDanmakus and the SGetLatestDanmakuReq/Rsp types, and the model class with lastTime, playPeroid and onlineCount is new, so I still need to check that the danmaku request class and its use case are moved over in the same way. I also need to make sure the project depends on RxAndroid, so that AndroidSchedulers resolves.

A test should check three things. First, a successful response with playPeroid greater than 0 schedules the next getLatestDanmakus after that many seconds on the main thread. Second, a playPeriod of 0 does not go through the timer path. Third, on failure, an unavailable network waits NET_UNAVAILABLE_RETRY_DELAY while an available one waits playPeriod. A test scheduler, with the main-thread scheduler overridden, would let these run without real delays.